When a server response body cannot be read, is not valid JSON, or has no numeric "status" field, the network observer only prints a stack trace. It calls neither onSuccess nor onFault. Screens then get no callback at all: they keep showing stale data and never tell the user that anything went wrong. Such responses should reach onFault with a short "data parse failed" message, so every caller can handle them like any other failed request.

Right now onNext in OnSuccessAndFaultObserver reads the body with responseBody.string(), builds a JSONObject and calls object.getInt("status"). All of that sits inside one catch (Exception e) that only calls printStackTrace. So an IOException from reading the body, or a JSONException from a malformed body or a missing or non-numeric status, is silently dropped. The listener never hears about the request. Closing the dialog is left to onComplete, which is fine, but the callers get no signal.

I'll add a catch for JSONException and IOException ahead of the general one, and have it call mOnSuccessAndFaultListener.onFault("数据解析失败"). I'm keeping the general catch (Exception e) and narrowing its purpose to errors thrown by the listener's own onSuccess or onFault. Routing those to onFault too could call onFault twice for one response, or call onFault after onSuccess has already run. That is why I'm not simply adding onFault to the broad catch. One catch I do need to keep in mind is that a JSONException thrown inside a listener callback still lands in the new, narrower catch and triggers onFault. Callers like OrderListActivity already call onFault themselves on parse errors, so they should tolerate being called this way. The dialog still relies on onComplete.

The comment above onNext about parse failures needs updating, and so does the inline comment on getInt. Other screens' comments and handlers that assumed silent drops should probably be checked too. A test should feed a non-JSON body and a body without "status", and assert that onFault gets "数据解析失败" exactly once and onSuccess is not called. A status-1 body should still reach onSuccess only.